Adding classroom templates fails when the tag number field is left empty. The request ends in an error and no templates are created, even though a blank tag should just mean "no tag". The teacher selection screen for a classroom template also breaks when the campus has no AIM campus set. Submitting the add-subjects form with no subjects ticked fails as well. Each case should work: templates saved with a tag number of zero, the teacher list shown for campuses without an AIM campus, and the empty add-subjects submission returning to the faculty list.

When adding a classroom, the handler reads the `tagNumber` parameter as a string. It then calls `Integer.parseInt(tagNumberParam)` inside each of the three branches that build a `ClassroomTemplate`. An empty or missing value throws `NumberFormatException` partway through the loop, so a blank field, which users will often leave, aborts the whole request. The teacher lookup for a template builds its query with `aimCampus.getId()`. That throws a null pointer exception on any campus whose AIM campus is null. In the add-subjects handler, `request.getParameterValues("addSubjectIds")` returns null when nothing is checked, and the code after it probably iterates that array.

For the tag, I'll parse once near where `tagNumberParam` is read. I'll default to 0 and swallow any parse failure, then pass that int to `setTagNumber` in all three places. Parsing once removes the three duplicate calls. It also means a bad value cannot leave some templates saved and others not. I could add per-site null checks instead, but that keeps three copies of the same logic. Zero seems the natural "untagged" value for a primitive int field. For the teacher query, I'll put an empty string in place of the campus id when `aimCampus` is null. The query then returns no matches instead of crashing, and the rest of the page still renders. Skipping the campus filter entirely would list teachers from every campus, which seems wrong. For a null `addSubjectIds`, I'll return `listFaculties()` early, which is probably where the normal flow ends up anyway.

Edge cases: non-numeric input like "abc" also becomes 0 rather than an error. That is acceptable for an optional tag. A blank tag with several groups or frequencies must still produce every template.

The test should set the campus's AIM campus to null and post `addClassroom` with an empty `tagNumber` and a week frequency of 2. It should then assert that two templates exist and that the second has a tag number of 0. Finally, it should load `classroomProperties` and `selectTeachers` for one of them and check that the teacher page renders its heading.